Across many screens, the field holding the Rx subscription is named `disposableLogin`. It is used for certificate, course, payslip, handbook and other unrelated requests, not for login. The misleading name confuses readers. The field should be named for what it actually holds.

In CertificateAwardsFragment, the `disposableLogin` field holds the Disposable returned by `UserLoginService.callGet_cert`. That call fetches certificates and has nothing to do with logging in. The same name appears in E_LearningFragment, KETActivity, VMSMenuActivity, HandBookActivity, PaySlipActivity, SiteListActivity and others, each time for a non-login request. It was probably copied from a login screen. I'll rename it to the neutral `disposable` everywhere. I considered giving each class a request-specific name, but each class holds only one subscription, so a plain name reads fine and keeps things consistent.

This is a pure rename, so behavior stays the same. The field keeps its declared type, including `lateinit` in ViewIncidentReportDetailsActivity. I still need to find every reference in each class, including any dispose calls in lifecycle methods, so nothing still points at the old name. A successful compile is the main check. No new test is needed beyond confirming the existing screens still load their data.